The shared list-item and error-modal components have renamed their parameters, and the promotions screen still calls them the old way, so it no longer builds. It needs to follow the current signatures without changing behavior: tapping a promotion still opens it, and the location error modal still dismisses and is still tagged as the credit-benefits flow.

Today `PromotionsList` passes `imageBitmap` and `onCLick` to `ImageListItem`. The `onCLick` name has an odd capital L. The callback forwards the promotion to `model.onPromotionClicked`. In `ErrorHandler`, `CustomTextErrorModalContent` gets `onDismiss` twice, once as `onClickNegative` and once as `onClickCloseButton`, plus `flow = BusinessFlow.CREDIT_BENEFITS`. The components now take `image` and `action` for the list item. For the modal they take a single `onDismiss` and `businessFlow`. The same kind of rename is happening across the codebase, for example in the turn-off card modal and the DeLorean sheets. I could add compatibility overloads in the components instead. But that would keep two names alive for the same thing, so I'll update this call site directly.

Merging the two modal callbacks is only a rename here. Both of them already pointed at the same `onDismiss`, so the negative button and the close button keep doing exactly what they did. I still need to check that the modal's single `onDismiss` really covers both of those triggers. Other callers of these components probably need the same update. A test should pin down three things: tapping an image item calls `onPromotionClicked` with the right promotion, both ways of closing the error modal call `onDismiss`, and the modal still reports `CREDIT_BENEFITS`.